In ImageUtil, the bitmap decode from a byte array builds a new input stream around the same bytes twice, once to read the bounds and once for the real decode. That is extra wrapping for no benefit. The method should decode the bytes directly and keep its current behaviour.

Today the method sets inJustDecodeBounds, decodes the bounds by passing a fresh ByteArrayInputStream over data to BitmapFactory.decodeStream, and works out inSampleSize when reqWidth and reqHeight are both positive. It then clears inJustDecodeBounds, sets the sample size, and decodes again through a second new ByteArrayInputStream. The bytes are already in memory, so BitmapFactory.decodeByteArray with offset 0 and data.length does the same job without building a stream object each time.

Both calls switch to that, and the ByteArrayInputStream import goes away. ByteArrayOutputStream, IOException and InputStream stay imported, probably for other methods in the class. The options object, the sample-size logic and the return type all stay as they are. A test should cover three things. The bounds pass fills outWidth and outHeight for a known encoded image. The final bitmap comes back downsampled by the expected factor for given required sizes, and at full size when those sizes are not positive. Undecodable bytes still return null.